The clickable-with-ripple modifier extension builds its indication with rememberRipple, which is deprecated in the newer Compose material library. This produces deprecation warnings, and it will break once the API is removed. The touch ripple should keep using the theme's rippleEffect colour, and it should work on current Compose.

Today clickableWithLsRippleEffect wraps clickable inside composed. It passes a remembered MutableInteractionSource, and its indication is rememberRipple(color = LsTheme.colors.androidSpecific.rippleEffect), so each modified element gets its own interaction source. The colour comes from the theme's AndroidSpecific class. Light and dark themes give it different translucent values. rememberRipple is the old indication API, and newer Compose material deprecates it in favour of ripple(), which returns an IndicationNodeFactory instead of a remembered Indication.

I'll swap the import and the call to ripple with the same color argument. enabled, onClick and the interaction source stay as they are. ripple() is not composable-remembered, so the remember wrapper no longer matters for it. The theme colour is still read inside composed, so a switch between light and dark still updates the ripple. Other call sites of rememberRipple in the project probably need the same migration, and the material dependency version needs a look to confirm ripple exists. A screenshot or UI test should check that the ripple colour matches rippleEffect in both themes and that a disabled element shows no ripple.